The model classes annotate their JSON keys with a `FieldName` annotation, but each class imports it from a different, unclear package: `serialization`, `p7`, or `json`. None of these is the Moshi annotation that the JSON layer is meant to use. So it is uncertain whether the declared key names are honoured at all. All models, starting with `ShareLink`, should declare their JSON keys through Moshi's own annotation. That way every field of a share link keeps mapping to the key the backend sends, such as `shareToken`, `sharedVideo` and `expirationDate`.

`ShareLink` is a data class of nullable properties. Each property carries a `@field:FieldName(name = ...)` annotation whose name repeats the property name, and the annotation is imported from `serialization.FieldName`. Its sibling models bring in `FieldName` from `p7` or `json` instead. That is three unrelated sources for what is supposed to be one annotation, and it is unclear which of them, if any, a Moshi adapter would recognise. Moshi looks for `com.squareup.moshi.Json`. Any other annotation is probably ignored, so the naming only works by coincidence, because the key names happen to equal the property names.

The fix is to swap the import for `com.squareup.moshi.Json` and rename each annotation. Every key string and the `@field:` use-site target stay exactly as they are. I am not going to drop the annotations just because the names currently match the properties. Keeping an explicit `@Json` guards against a future property rename silently changing the wire key, and it keeps `ShareLink` consistent with `WatchList`, `WatchListDetail` and the other models being converted the same way. I am also not changing the use-site target. Files that use the bare form keep the bare form, and this file keeps `@field:`. Whether Moshi reads the annotation on the field, the property or the constructor parameter depends on how the adapters are built (reflective or codegen), and that still needs a look.

Other things to check follow from this. `Audio`, `Image`, `Video` and `VideoStream` are nested here and presumably need the same conversion. The three `Date` fields need a Date adapter registered on the Moshi instance, which I should confirm exists. The old annotation packages may become unused and could then go. A test should parse a sample share-link JSON and assert that `shareToken`, `expirationDate` and a nested `sharedVideo` come through populated, and that a round trip writes the same keys back.